Call sites that use the custom text input component are inconsistent. In this file, email login reads the input and sets the error state through Java-style getter and setter calls. Other screens are being moved to Kotlin property access at the same time. This file should use the component's properties so that every call site follows one style and keeps compiling once the accessor API settles on properties.

In the email login screen, the login click handler reads the email with `binding.emailInput.getText()` and the password with `binding.passwordInput.getText()`, then passes both to `viewModel.emailLoginAsync`. `setInputErrorState` calls `textInput.setError(!isValid)`. The other screens that use the same input component are switching from `getInputString()`, `getCountryCode()`, `getEditText()` and `setError(...)` to the properties `inputString`, `countryCode`, `editText` and `error`.

Here I read the text through `inputString` and assign `error = !isValid`. I choose `inputString` over a `text` property because that is the accessor the other screens now read input through. I should still check whether the old `getText()` trimmed or formatted the value differently, since a difference would change what reaches `emailLoginAsync`. A test should check that the exact typed email and password are passed to the login call, and that invalid input sets the component's error state to true while valid input sets it to false.